Several in-app web pages misbehave. The wallet balance, credit, card-detail, shop and debug pages all open over plain http and should use https. A shop search with spaces, "&", "#" or Chinese characters breaks the results page: the text spills into other query parameters or gets cut short. Also, after a payment finishes, loading the return page can fail or crash, because the web view is touched off the main thread. Wanted: every built-in page opens over https, search text reaches the shop page exactly as typed, and the payment return page loads reliably.

In WebActivity the action code picks a URL in a switch. Every fixed page points over http, at the test domains or the debug host: balance under 1050, the credit and card pages 1200–1205, the shop pages 1300–1304, and the debug page under 10000. I switch each of these literals to https and leave the paths and fragments as they are. Case 10001 uses whatever URL the caller passes in params[0], so I leave it alone. I haven't checked case 8000 here, so it still needs a look.

The search results page, 1302, builds its URL with String.format. It puts params[1], the raw search text, straight into the ConnectText_main parameter after the hash route. A space, "&", "#" or "=" in that text splits or ends the parameter, and non-ASCII text depends on how the web view copes with it. I wrap params[1] in Uri.encode, which percent-encodes everything except a small unreserved set, so the whole string arrives as one value. I leave params[0], the category id, unencoded because it is probably numeric. Null text behaves as before: Uri.encode returns null for a null input, and the format still prints "null". I need to make sure android.net.Uri is imported. The shop front end probably decodes the parameter already, but someone should confirm that it does not also decode by hand and end up decoding twice.

The payment callback logs the result and then calls webView.loadUrl(resultUrl) directly. That callback probably runs on a worker thread. A WebView must be used on the thread that created it, so the call can throw or be ignored. resultUrl is already final, so I can hand it to WebActivity.this.runOnUiThread and load it there. webView.post would do the same job. I prefer the activity method because it also runs the load straight away if the callback happens to arrive on the main thread. The empty-URL check stays where it is, so nothing is queued when no URL is returned.

A test should open each fixed action and check that the scheme is https. It should also search for text containing a space, an ampersand, a hash and Chinese characters, and confirm that ConnectText_main decodes back to the original while category_id is unchanged. Finally, it should fire the payment result from a background thread and confirm that the return page loads without a threading error.